The tablet activity still declares itself a lifecycle listener when it should present the app's public API contract, just as the smartphone activity should. Both device variants need to expose one consistent interface from the API package so code written against that contract can work with either.

Right now SGActivityTablet extends SGActivityMain and implements Interface.LifecycleListener from the controller package. The activity's outward role is meant to be the API surface in com.telbero.android.api, SGApi, not that listener. I'm switching the implemented interface to SGApi and replacing the LifecycleListener import, keeping everything else in the class. I'm not adding SGApi through SGActivityMain because the device-specific classes are where the interface is declared today, and a base-class change would reach further. SGActivitySmartphone gets the identical swap, and SGActivityAbstract moves its import from ISGHostActivity to SGApi in the same pass.

Edge cases need checking. ActivityLifecycleTracker stays imported, so anything that registers these activities as a LifecycleListener, or casts them to one, needs a look. If any call still depends on that type, it breaks at compile time or at the cast. I also need to confirm that SGActivityMain or the class itself already provides every method SGApi declares. A test should pin down that both device activities are instances of SGApi and that they still start up normally.